MemberFetchCallback imports an RxJava type by the single-letter name `io.reactivex.v`, and declares its emitter field and constructor parameter with it. The public RxJava API has no such class. The class should use the real single-emission emitter type so it compiles against the library and reads clearly.

MemberFetchCallback is a RequestCallback over a list of ChatRoomMember. It holds the room data manager, a uid and an emitter that it probably completes once the member fetch returns. The emitter is typed as `io.reactivex.v`. That name does not exist in the published RxJava package, so the class depends on a nonstandard alias. The callback is created wherever checkMemberInRoomById builds its Single. Callers such as MicQueueDialog subscribe to that result with a BeanObserver, so the emitter here should be the Single's SingleEmitter. I'll swap the import, the field type and the constructor parameter to SingleEmitter and keep it raw, as it is now. Adding a generic parameter would ripple into the call site, and I haven't checked that yet.

The same alias shows up in sibling classes: PlatformShareListener, SvgaLoadCallback, ChargeGuideCache and IMFriendModel. They need the same renames, along with `u`→Single, `x`→SingleOnSubscribe and the obscure operator names. Any code that constructs MemberFetchCallback still needs a look to confirm it passes a SingleEmitter. A test should check that a successful fetch and a failed fetch each end the Single exactly once.